The logo picker screen misbehaves in several ways. The photo folder scan fills the adapter's backing list from a background thread, which can race with the RecyclerView. The "go to settings" storage-permission prompt's two-day cooldown restarts on every check, even when no prompt appears. A grant from the settings round trip is sometimes not recognised, so the folder view never loads. A logo upload that fails, or throws, never reports back, which leaves the screen hanging or crashing. Each of these should end in a visible, consistent result on the main thread.

Today `collectFolders` runs on the io scheduler and adds straight into `folders`, the list behind `folderAdapter`. It puts the "all photos" entry first via `add(0, …)` and appends the rest. It emits only `Boolean.TRUE`, after which the main-thread subscriber calls `notifyDataSetChanged`. So the adapter's data changes on a background thread before the adapter is told. If the RecyclerView lays out in between, it can see a size it was not notified about. I want the scan to build its own local list and emit that list. The subscriber then does `folders.addAll(scanned)` and notifies, both on the main thread. The ordering rule stays inside the scan: "all photos" is selected and placed at index 0 of the local list, and other folders follow the map's iteration order. The guard at the top that returns when `folders` already holds more than one entry keeps working, because the list still fills only once.

The permission cooldown reads `last_storage_Permission` with a default of 0L, then writes the current time before comparing against 172800000L. The comparison uses the value already read, so the write does not block that prompt. It does mean every call resets the window. Someone who keeps opening the screen inside two days pushes the next prompt further out indefinitely. Moving the `PrefsUtil.putValue` inside the branch that shows the dialog makes the timestamp mean "last time we actually asked". That is what the surrounding comment says the check is for.

In the permission request callback, the folder views only swap in when `granted` is true. If the user grants access from the settings page, the request result may still come back false even though the permission is now held. I'll also accept `hasReadImagePermission()`, which I expect is the check this screen already uses for its already-granted path; I still need to confirm it exists and checks the right permission on each API level. This avoids a second dialog or tracking whether the user visited settings.

For the upload, `uploadPhoto` emits a path only when `OssUploader.uploadFile` returns true and then completes. On a false result the stream completes empty, so `onUploadResult` never runs. The subscribe call has no error consumer either, so a thrown exception goes to RxJava's global error handler and probably crashes the app. I'll emit an empty string on failure and add an error consumer that calls `onUploadResult(width, height, "")`. That way every upload ends in exactly one callback on the main thread. I need to check that `onUploadResult` treats an empty path as a failure, by showing a message and not saving a bogus logo path. `photoChosen` stays true on failure, which seems right since the user has not got a logo yet.

Other code probably does not need to change. Anything else that reads `folders` during the scan now sees it empty until the emission arrives. That was already true in effect, since the adapter was not notified until then.

Tests should pin down several things. After a scan, `folders` has "all photos" first and selected. It is filled once and notified once, and the list is touched only on the main thread. A check inside the two-day window leaves the stored timestamp unchanged, and a check outside it updates the timestamp and shows the dialog. A false `granted` with the permission actually held still loads the folders. An upload returning false, and one throwing, both reach `onUploadResult` with an empty path.